In the CMS reading-history API, nothing makes sure that the update and delete endpoints for a user's read-history record refuse a request from another logged-in reader. One reader's bookmark or note should not be editable or removable by someone else. The behaviour needs a test that keeps it fixed.

The test already logs a reader in and writes read-history entries. It lists them under that reader's token and picks the id of the '阅读' record. It then goes on to the admin census checks. It never asks what happens when a different token targets that id through /cms/api/userReadHistory/update or /cms/api/userReadHistory/delete. If those endpoints look a record up by readHistoryId alone and skip the owner, another reader could change or drop it. Whether the services compare the owner still needs a look, and I will fix that code if they don't.

I'll make a second user with userToken("o" + mark) so the run stays isolated. That user sends an update with the stolen id and some content, then a JSON delete body with the same id. Both calls should come back with code 500, the error shape these endpoints use. The later census checks still expect the reading record to be there (total 1, page "3"), so they also show the foreign delete did not take effect.